The MD5 helper can only hash files, but the skin download work needs to hash text as well, for example to check or name things by a string's digest. Callers need a way to get a lower-case hex MD5 of a string that matches what the file hash gives. Until then, each caller has to write its own hashing.

Today MD5Utils offers only getMD5(File), which streams the file into a MessageDigest. It builds the lower-case hex string inline with "%02x" per byte, and it returns null on an IOException or a NoSuchAlgorithmException. The skin work around it (downloading the server's skin list and packages) probably also needs digests of text, and there is no string entry point. I'll add calcMd5(String) that hashes the text's UTF-8 bytes. I pick UTF-8 explicitly so the result doesn't depend on the platform default charset.

To keep the two outputs identical, I'll pull the hex loop into a private hex(byte[]) helper and have both methods use it. A second copy of the formatting could drift later. A null input returns null rather than throwing, and a missing MD5 algorithm also returns null, which matches how the file method fails. A test should check that calcMd5 of a known string gives the standard lower-case hex digest. It should check that null maps to null. It should also check that a file holding the same UTF-8 bytes hashes to the same value through getMD5.